In the charge record screen's loading task, the onPostExecute parameter is named `s`. That reads like a string and hides that it holds a PayRecordsResult. The parameter should get a descriptive name, and the page handling should behave exactly as it does today.

In ChargeRecordFragment, the AsyncTask's onPostExecute takes a PayRecordsResult named `s` and uses it many times. It clears `loading`. It sets `isDataOver` when the result, its data or its list is null. Otherwise it appends the list to `lists`, sets `isDataOver` once `now_page` is greater than or equal to `total_page`, and increments `pagecode`. The name `s` suggests a String and makes this chain of null checks hard to read. I will rename it to `result` everywhere in the method, including the call to super.onPostExecute. The payment record screen's handler is getting the same kind of rename.

This is a rename only. I won't reorder the null checks, change the `>=` comparison, or bring this code in line with the other screen's loop and `==` check. Any of those would change behaviour. No test needs to change. If I add one, it should confirm that a null result still sets `isDataOver` and that the last page still stops paging.